The feed screen's view model keeps almost everything private: its injected collaborators, its internal state flows, the notification channel, the stored user coordinates, the ongoing-orders fetch and the feed-card lookup helpers. Tests in the module can only reach it through the public view state and the notification flow, so each case has to replay a full start-up to reach the state it checks. We want tests in the same module to seed this state, call the helpers directly and read back what changed, while the class stays hidden from other modules and its behaviour does not change.

Today `FeedViewModelImpl` is an internal class, but its members are private. A test can read `viewState` and `notification`, and it can reach the inner state only indirectly. To check that `fetchOngoingOrders` clears orders when nobody is logged in, a test has to drive `userLoggedInState` through whatever login flow sets it. The same goes for `selectedTabState`, the two tab states (which start as `FeedTabState.Loading`), `featureFlagsState`, `animationEnabledState`, `calendarEventState`, `bottomSheetState` and `userCoordinates`. Checking the helpers `findFeedCardById` and `replaceLiveCardInFeed` alone is not possible without reflection.

The simplest fix the code suggests is to widen those members from private to internal. The class is already internal, so internal members are reachable only inside this module, and the test source set shares that module. I prefer this to reflection, which breaks quietly on renames, and to pulling the helpers into separate files, which would be a larger change than the tests need. I make internal only what a test needs to seed, observe or verify: the collaborators a test would check calls on (`monitor`, `logger`, `userSessionService`, `contactUsDelegate`, `notificationBuilder`, `calendarManager`), `inAppDispatch`, and the state listed above. `tracker`, `application`, the use cases, `feedThemeState`, `userNameState`, `formattedDateState`, `lastViewedProductsState`, `ongoingOrdersState` and `accessibilitySettingsState` stay private. The `viewState` combine keeps its flow order, and no function body changes.

There are some edge cases. The two helpers are member extension functions, so even as internal they need the view model as dispatch receiver. A test has to call them inside a scope on the instance, for example `with(viewModel)`. `eventChannel` is a rendezvous channel read through `receiveAsFlow`, so each notification goes to one collector only. A test that receives from the channel directly competes with anything collecting `notification`, so it should use one path or the other. Exposing mutable flows and the `userCoordinates` var also means other code in the module could write to them. That is a maintenance risk rather than a behaviour change, and it probably deserves a note.

This is not a one-class need. The other screens' view models get the same treatment: their injected monitor, logger and notification builder, their loading, sharing, article and container states, notification channels, worker id sets, and helpers such as `showNotification` and `updateProductSectionsWishlist`. `Lv3dViewerHelper`'s URLs and `setupUserControlsAnimator` go internal too. In every case the widening stays inside the module, as here. I should check that no test in another module relies on these, because internal would not help it.

Tests should pin down behaviour that was hard to reach before. With `userLoggedInState` false, `fetchOngoingOrders` should leave orders as null in `viewState` rather than an empty list. `findFeedCardById` should return null for a null list and for an unknown id, and return the first card when several share an id. `replaceLiveCardInFeed` should change only the matching live card and keep the other sections.

It is also worth a test that setting `selectedTabState`, `featureFlagsState` or `bottomSheetState` directly shows up in `viewState`. That proves the combine is wired to the flows the tests now touch.